Several Robolectric test classes each have to declare the widget-host shadow themselves, and a test class that forgets it behaves differently from the rest. Every test, including the ones being written now, should get the same environment without repeating per-class configuration.

Right now ReactNativeModulesTest carries @Config(shadows = [ShadowWidgetHost::class]) along with imports for Config and ShadowWidgetHost, and SearchTest has the same annotation. Any new test class, such as the leaderboard test I'm adding, would have to copy it too. That per-class opt-in is easy to miss and spreads the same setup across files. The cleaner fix is to handle the widget host once, in shared test setup, probably through project-wide Robolectric configuration or the test application. Then no class needs to name the shadow.

With that in place, I drop the annotation and both now-unused imports from this class and from SearchTest. I'll also look at the other test classes for the same annotation. What I have to confirm is that the React modules and search tests still pass with no per-class shadow. The new leaderboard test, which never declares it, also needs to run, since it drives TrainingActivity and LeaderboardActivity with ReactRootView and TabLayout.